No test covers a viewer who opens someone's own live room, one started from the 直播 button, and follows its host from the host's card. Today's room-opening helper in the live-home tests only works when the list holds exactly the banner row and the two canned rooms, so a room broadcast during the test can't be reached. The steps that open the host's card from the room's avatar are also written inline in one test and can't be reused. I want a test that enters such a room from another phone and checks that the card shows the account's name, that 关注 follows and 已关注 unfollows, and that reopening the card keeps the server's follow state.

Right now openRoom waits for the room list's adapter to report exactly three items and then taps the row at the given position. That count holds only while the list has the banner row plus live.json's two rooms. Once a test starts a broadcast first, the list also carries the rooms being broadcast, so the exact-three wait never ends. I'll loosen it to at least three items and more than position items. That still covers the canned rooms, and it lets a caller reach a later row without having to know how many live rooms exist at that moment.

Opening the host's card currently lives inline in theHostsCardFollowsAndBlacklists. It idles the main looper for a second, taps live_user_avatar, and waits until the UserDashboardDialog fragment exists and has a view. The broadcast test needs the same steps, twice, so I'll pull them out into a static hostCard(room) that returns the card's view. Inside it I'd rather use BroadcastTest.letTheClockRun than a fixed one-second idle, so the timing matches what the broadcast side already relies on. I'll also wait until the avatar is pressable before tapping, as openRoom already does for rows. In a freshly opened room the tap could otherwise land before the avatar can take it, or while a waiting dialog covers it. The existing test then only changes by calling the helper, so its Lv.1 / 关注 checks and the blacklist steps stay as they are.

On the broadcast side, the new test finds its room's row by its position in liveRooms()'s data array. That is why openRoom must accept any row past the banner. The test also takes the host label "主播ID:" plus the host's user id, so openRoom's host argument is used as given. The test draws the dialog's decor view to a PNG, which needs a savePicture overload taking a View and native graphics mode on that test class. StandIn also has to clear LiveState.userId and isLiving between tests, so one test's broadcast doesn't leak into the next.

The new test should pin down the following. The card shows "用户0001" rather than an empty name or a "用户不存在" toast. The button reads 关注 first and 已关注 after the "关注成功" toast. After the back key closes the card and it is opened again, it still reads 已关注 from the server. Tapping it once more shows "取消关注成功" and returns the button to 关注.